On the home screen, the call icon in the pomodoro call/messages area is given a click listener twice, and the later, plain "open the dialer" handler silently replaces the earlier one, which never runs. The call icon should have one handler, the earlier one, and the nearby comment should describe this correctly.

Right now the setup method assigns `callIv` a click listener earlier on and then again further down. Because `setOnClickListener` replaces whatever was there, only the later one takes effect. That later handler vibrates, starts a bare `Intent.ACTION_DIAL`, and shows "No dialer app found" if that throws. So the earlier handler is dead code. The comment above the message-icon block even presents this override as intentional because it "catches a missing dialer too." I'm removing the later call listener so the earlier one is the handler that runs. The message icon's double assignment stays for now, so I'm rewriting the comment to mention only the message icon.

Before relying on this, I still need to check the earlier `callIv` handler. Once the later one is gone, a missing dialer app is only handled if that earlier handler catches the failure. If it doesn't, I should add handling there rather than bring back the duplicate. A test should tap the call icon and confirm the earlier handler's behavior runs. It should also simulate no dialer app and confirm the app shows a toast and doesn't crash.